The level handler and several nearby classes have built up compiler and IDE warnings: an unused import, a local that only copies a parameter, casts that repeat a type the expression already has, and a frame duration written as the odd literal 0.16666667f. These warnings hide real problems and make the collision and fall-scanning code harder to read. Please clean them up across the handler and the related controller, map, save/load and screen classes so they build without these warnings, with no change to gameplay, physics setup or saved data.

The handler builds Box2D bodies from tiled layers, scans columns to decide where enemies can safely spawn, attaches foot sensors to enemies, and swaps the player's death animation. Its logic is sound, but it is full of noise. In the collision setup a local `data` is set to `layerBit` and only used once as fixture user data. The fall scan wraps every `map.getLayers().get(n)` in a `(TiledMapTileLayer)` cast, about a dozen times in a nested loop. The enemy sensors cast `enemies.get(i)` to `Enemy`. The weapon removal casts a `getFixtureList()` element to `Fixture`. That last cast is the only reason the `Fixture` import exists.

None of this is a bug. It is just warnings. In libGDX, `getFixtureList()` returns an `Array<Fixture>`, so the element is already a `Fixture`. The other casts are redundant only if the project's map wrapper returns typed tile layers from `getLayers()` and the enemy collection is declared with `Enemy` elements. The other classes in the same cleanup already drop casts on `getProperties().get(..., Integer.class)` and on `Values.BOX_WIDTH.getValue()`, which fits that reading. I still need to confirm the declared types before relying on it. If `getLayers()` turns out to return plain `MapLayer`, `getCell`, `getWidth` and the `createLayer(...)` call for the bound layers would not compile without the cast. In that case the right move is to fix the wrapper's signature, not to keep casting.

I am deliberately not going further. The fall scan repeats the same block four times, with ground and bound layer indices 0/2, 3/5, 6/8 and 9/11 picked by the x range. I could fold that into an index computed from `x / 100`. That would change control flow inside a loop whose `willFall`/`canFall` semantics are easy to get wrong, and the goal here is warning cleanup with identical behaviour. So I only remove casts and leave the branch structure and the index choices untouched. The same goes for the bound-layer loop where `j` steps by 3.

The literal `0.16666667f` becomes `1/6f`. Because `6f` is a float, the division is done in float, not integer division, so the result is the same float value. The animation timing does not change, and the intent (six frames per second) becomes clear. Passing `layerBit` straight to `setUserData` stores the same String reference the alias held, so contact checks comparing user data against `Resources` names see exactly what they saw before.

The companion edits follow the same rule. `BossArtificialIntelligence` computes a `movement` vector it never uses, so it and the `Vector2` import go. `GameLevelHandler` has a `return enemiesSliced` inside the branch that the method's final return already covers. `SaverLoader` holds the cast result in a temporary before adding it. `PickScreen` builds the `TextButton` twice and copies the loop variable into a final local for the listener. Capturing `c` directly needs it to be effectively final, which holds if it is a for-each variable. `BasicMap` drops the `(Integer)` casts; the auto-unboxing comment stays valid.

Since the behaviour should be identical, the main check is a warning-free build. At runtime, the things to confirm are: terrain fixtures still carry the layer name as user data, enemy foot sensors still carry a `Pair` of the foot name and the enemy, the weapon fixture is destroyed when an attack ends, and enemies spawn on ground, not over gaps, in each of the four 100-column blocks. A test that loads a map with a gap near the 99/100 boundary would catch any slip in the layer indices.